The status bar helper and the user manager have changed their Kotlin-facing API. Status bar height is now reached through a getter call rather than a property, and the user manager singleton through `instance` rather than `getInstance()`. The league vertical viewer fragment still uses the old forms and no longer builds. It should use the new API and keep its behaviour exactly the same.

In `onViewCreated`, the league vertical viewer fragment adds `StatusBarManager.getInstance().statusBarHeight` to the top margin of `viewer_scroll_bar_view`. When the state reports `UI_NEED_LOGIN`, it calls `WebtoonUserManager.getInstance().startLoginActivity(activity)`. Both managers probably changed shape, possibly through a move to Kotlin: `WebtoonUserManager` now exposes its singleton as `instance`, and the status bar height is read through `getStatusBarHeight()`. The contest viewer, page end, leaguetoon home, cash campaign and webtoon home fragments get one or both of the same edits. So this fragment is one of several call sites that have to follow, and it is not a place for a wider redesign. Other uses of these managers elsewhere in the project still need checking.

I will swap the two expressions and change nothing else. The margin still grows by the status bar height, and that is fine because the view is freshly inflated on each `onViewCreated`. Login is still triggered from the same notification. I will not add a local wrapper or extension that keeps the old property syntax, because that would only hide the API change in one place while its siblings call the new form directly. No new test logic is needed. The check is that the module compiles, that the scroll bar still sits below the status bar, and that `UI_NEED_LOGIN` still opens the login screen.